The "more" menu screens in the home module look up their views through `R.ViewIds` rather than the standard generated `R.id` class. The same applies to `AbsMenuFragment`, `SecondMenuActivity` and `AbsHomeFragment`. This nested class is not the usual place Android puts view IDs. Code that depends on it is fragile and out of step with the rest of the project. I want these screens to resolve their views through the regular `R.id` constants, so the module builds against the standard generated resources and the menu fragment still finds its scroll view, both lists, divider, top button and watermark view.

In `AbsMenuFragment.initView`, every `findViewById` call uses `ViewIds.*`, brought in by a separate `import com.obravik.home_module.R.ViewIds`. That covers `nestedScrollView`, `topContentRecyclerView`, `lineView`, `bottomContentRecyclerView`, `keyTopImageView` and `waterView`. The class already imports `com.obravik.home_module.R`, and `R.ViewIds` is not the standard Android ID holder. The resource IDs for these layout views belong in `R.id`, so the natural fix is to point each lookup there and drop the `ViewIds` import.

I could keep the nested alias and have it forward to `R.id`. That keeps two names for one thing, and any other place still using `ViewIds` would hide the inconsistency, so I'm removing the dependency outright. The field names and the order of lookups stay the same, and so does the behaviour after each lookup. That includes hiding `lineView` and the bottom list with `View.GONE`, clearing the bottom list's item animator, and setting the `NewWaterMarkDrawable` background. Only the ID source moves.

The same pattern appears in `SecondMenuActivity`, which uses `autoToolbar`, `menuFrameLayout`, `topCardView`, `commonTopNavBar` and `frameLayout`, the last passed to `FragmentUtils.add`. It also appears in `AbsHomeFragment`, which writes `R.ViewIds.*` inline, so those should move together with this file. Other files in the module also need cleanup, such as a banner adapter calling an unclear `holder.a(...)` and home page fragments whose presenter types need sorting out. Those are separate but belong to the same effort to make the module build. I still need to check that each ID name exists in the layouts under `R.id`, or the lookups will fail to compile.

A test should inflate the menu fragment's layout and confirm that every view `initView` touches is non-null. It should also check that `lineView` and the bottom list start as `GONE` and that the watermark view has a `NewWaterMarkDrawable` background.